The view binding class for the group-user list item refers to its layout and view ids through the dollar-named resource classes `R$layout` and `R$id`, imported on their own. Source code cannot reference these reliably, so the binding breaks compilation or drifts from the module's generated resources. It should use the module's normal `R` class with the standard nested `layout` and `id` access, so it builds cleanly alongside the rest of the module.

Right now `RvItemGroupUserBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` as top-level types. `inflate` passes `R$layout.rv_item_group_user` to the inflater, and `bind` walks the four child ids through those same classes: `bgRvItemGroupUser`, `btnRvItemGroupUser`, `ivRvItemGroupUser` and `tvRvItemGroupUser`. The dollar form is how nested classes are named in bytecode. Java source reaches a nested class through its outer class, `R.id` and `R.layout`. So the clean fix is one import of `game.hero.ui.element.traditional.R` and every reference rewritten as `R.layout.…` or `R.id.…`. I'm not adding fully qualified names or aliases, because the single import matches how other code in the module probably refers to resources.

The `missingId` labelled block keeps working as it does now. It assigns each id before the lookup and breaks on the first null, so `id` still names the missing view when the error is built. Only the constant references change, not the control flow or the view types (BLView, BLTextView, ShapeableImageView, TextView). Other binding classes probably use the same dollar imports, so they need the same treatment and I should search the module for `R$`. To test, compile the module and inflate the item. Also bind against a layout missing one of the four views and check that the error names the right id.